When a user locks a category on a Stalker portal provider, the lock does not last. Once the portal is synced again and its background index reloads the categories and live channels, the lock on the category and on its channels is gone. Xtream and playlist providers already keep such locks across a sync. Portal providers should keep them too, so parental locks stay in place.

For each Stalker section, the category loader deletes the provider's categories of that type and inserts fresh CategoryEntity rows built from the API response. Nothing carries the user-protected flag over, so every sync resets it. The live-channel indexing path also builds ChannelEntity rows without isUserProtected, so channels re-indexed under a locked category come back unlocked. replaceLive already handles this by keying locks on category id. I'll do the same here. Before the delete, I read categoryDao.getUserProtectedIds for the provider and type, and I set the flag on each new category whose id is in that set. In the live branch of the index step, I read the LIVE locked ids once per batch and mark each channel whose channel.categoryId is in the set.

The category ids I compare against must be the ones actually stored. On the channel side I compare channel.categoryId, and I should confirm that it matches the synthetic id stored for categories. A lock on a category that disappears from the portal is dropped, which is fine. The test should save a portal provider and wait until all three index jobs succeed. Then it locks Sports, syncs, and waits for re-indexing. It should assert that the category is still protected and that all three of its channels are protected, for both the playlist provider and the portal provider.